The buying-option row in the buyer list still builds its rounded, bordered backdrop with the in-house rounded-corners helpers. Other image transforms in the app are moving to the standard rounded-image library's transformation builder and Picasso's Transformation type. This row should move too, so the codebase relies on one implementation of rounded corners. The row should keep a 5.0 corner radius, a 1.0 border width, and the glass-backdrop border colour.

Right now the BuyingOptionViewHolder constructor does this work once per holder and reuses the result on every bind. It creates an app-local RoundedCornersBuilder, calls setCornerRadius(5.0F), and sets the border colour from the item view's context using R.color.glass_backdrop. It assigns borderWidth as a field from j_2.N(1.0F) and wraps the builder in a RoundedCornersTransform. The public backdrop field is declared with that concrete class. This is one of several places still tied to the homegrown helper while the app adopts makeramen's RoundedTransformationBuilder, so the helper probably cannot go away until every caller has moved.

I'll switch to RoundedTransformationBuilder and call cornerRadius, borderColor and borderWidth as fluent setters with the same values. Then I call build() to get a Picasso Transformation. I declare backdrop as Transformation rather than a library-specific concrete type, because Picasso only needs that interface and the library's build() returns it. The colour lookup stays after super(), where itemView is already set, so the context access is unchanged.

Anything that reads holder.backdrop and expects RoundedCornersTransform specifically still needs a look. If a caller passes it to a request through the data object instead of RequestCreator.transform, the way the quick-compare adapter did, it will need adjusting. The j_2.N conversion stays as it is. A test should check that binding a row still loads the merchant image with rounded corners and a border of the glass-backdrop colour. It should also check that backdrop is non-null and built once per holder.